The wallet test for filtering transactions by today is weak and duplicates setup. It makes its own card payment just to check that at least one "Money added to wallet" row survives the date search. The filter check should instead prove that searching today keeps every row added today, including the failed attempt and not only a successful top-up.

The standalone test builds a fresh dashboard for the same account and flips `Stripe.testModePaid` around a £5 `payByCard`. It waits for an added row, opens the date picker on today, selects, searches, and then only asserts that `added()` is not empty. That passes even if the search drops some of today's rows. The test just above it already produces exactly two added rows, one "+£ 25.00" and one with `status_failure`, and has the `list` and `added()` helpers in scope. I'll run the date search at the end of that test instead. I'll tap `tv_search_hint`, then `btn_select` in the `CustomDateDialogFragment`, then `btn_search`, settle, and assert `added().size` equals 2.

This removes the second payment and the `testModePaid` toggling. It also pins the intended behaviour: a search on today keeps both the successful and the failed row, and no row disappears or gets added. I'll label the step E2, matching the spec item. The one thing to watch is that the earlier assertions have to settle to exactly two rows first, which the existing `settleUntil` already ensures.